On devices set to some languages, the week dates the floater store screen sends to the eligible-units API can come out in non-ASCII digits. The server expects plain yyyyMMdd. The lookup fails or returns nothing for those users. These dates must be locale-independent.

When the floater store screen loads eligible units, it formats weekStartDate and weekEndDate with a yyyyMMdd SimpleDateFormat built on Locale.getDefault(), then passes the two strings to getFloaterEligibleUnits. The default locale decides which digits the formatter writes. Under Arabic, Persian or some other locales that can produce native digits instead of 0–9, so the server gets a string it cannot read as a date. Switching to Locale.US fixes the output to ASCII digits. That suits a machine-facing wire format better than the user's locale. Locale.ROOT would probably work too, but Locale.US fits the same yyyyMMdd formatting I am changing in the other timecard classes. Display text stays locale-aware through DateTimeUtils.reformatDate and AppGlobals.datePattern, so user-visible dates are not affected.

The same default-locale yyyyMMdd pattern appears in the sign-agreement listeners, AddTimecardNotesFragment and ESSAddActionActivity. AddTimecardNotesFragment and ESSAddActionActivity also feed Integer.parseInt and Long.parseLong, which probably reject non-ASCII digits, so they need the same fix. A test should set the default locale to one with native digits, for example Arabic, and assert that the stDate and enDate strings are plain ASCII yyyyMMdd.